UByteUtils has misleading names and small clutter. formatUByteArray names its parameter psAdapterID, though it formats any byte array. TwoUByte2int keeps a pointless temporary. This is a cleanup pass so the utility reads clearly for whoever uses or maintains it, with no change in behaviour.

The formatter takes a byte array, converts each byte with convert, writes it as "0x" plus two lower-case hex digits (zero-padded below 16), separates them with spaces and brackets the whole. Nothing in it relates to an adapter ID, so psAdapterID is probably a name left over from one caller. I rename it to bytes, which is a local change because Java callers never see parameter names. TwoUByte2int stores its result in toReturn and then returns it. I return the expression directly instead. The arithmetic, convert(b1) * 0x100 plus convert(b0), stays the same.

This matches the wider renaming work, such as SocketThread becoming ReceivePollThread in SerialChannel, where the old name suggested a socket and not port polling. No signatures change, so callers need no edits. A test should pin down the formatter's output for an empty array, a single byte under 16, a high byte like 0xff, and spacing between several bytes. It should also check TwoUByte2int on high-bit bytes, so the unsigned conversion is shown to be unchanged.